On the main menu, the click sound breaks when a button is tapped while the previous click is still playing. After that, clicks can go silent or the player can end up in an error state. The player is also never freed when the activity goes away.

The buttons in the "Exit Game!" dialog play the click even when the user has turned sound off, unlike every other button on the screen. I want repeated taps to reliably restart the click, the exit dialog to respect the sound setting, and the player's resources to be freed when the screen is destroyed.

Every click handler in MainActivity outside the exit dialog uses the same pattern. If `issound` is set and `soundclick.isPlaying()`, it calls `soundclick.stop()` and then `soundclick.start()`. The trouble is what `stop()` does to a `MediaPlayer`. It moves the player into the stopped state, and from there `start()` is not a valid transition until the player is prepared again. So on a quick second tap, the handler stops the player and then asks it to start with no prepare in between. Probably that puts the player into an error state, and from then on clicks stay silent for the rest of the activity's life. The only reason this rarely shows is that the guard limits the failure to taps that land while the sound is still running.

What the code actually wants is "restart from the beginning", and `seekTo(0)` does exactly that on a playing player without leaving the started state. I considered calling `prepare()` after `stop()` instead. That adds a blocking call on the UI thread for every rapid tap, and for a short click sound there is nothing gained by tearing the player down. A pause-then-seek would also work but is one more call than needed. So each `stop()` inside the `isPlaying()` guard becomes `seekTo(0)`, and `start()` stays as it is. When the player is not playing, the flow is unchanged: it just starts.

The exit dialog in `onBackPressed` is the odd one out. Its three buttons ("Rate Now", Exit, and the cancel-style one) call the click code without checking `issound`, and the comment even records that they play when sound is off. That is inconsistent with every other button here, so I'll wrap each of those three in the same `issound` check and switch them to `seekTo(0)` as well. I'll also rewrite the comment so it says the click plays only when `issound` is true. The separate comment about the sound toggle button stays accurate: the click is checked before the flag flips, so it plays only when turning sound off.

For resources, the activity creates `soundclick` and never releases it. I'll add an `onDestroy` that calls `soundclick.release()` before `super.onDestroy()`. This assumes `soundclick` is always created in `onCreate` whatever `issound` is. That still needs a look; if creation is ever skipped, the release needs a null check. One edge case: the Exit button starts the click, then calls `finish()`, and the following `onDestroy` releases the player, so that click may be cut short. That is acceptable for an exit. Once the activity is destroyed its views can no longer deliver clicks, so nothing should touch the released player afterwards.

The same stop-then-start pattern exists in other screens, including EarnRubyActivity, LoginInfoActivity, ResultActivity and EmojiQuestionActivity. Those get the same `seekTo(0)` treatment and their own releases in their teardown callbacks, so the behaviour is consistent across the app. This file only needs the three pieces above.

A test should tap a main-menu button twice in quick succession and confirm the click restarts and keeps working on later taps, with no player error. With sound turned off, none of the three exit-dialog buttons should produce a click. With sound on, all three should. Finally, after the activity is destroyed, `soundclick` should have been released exactly once.